When a LazyTask of the plain callback kind runs, it invokes its stored action without first making sure the kiosk's MainActivity class is set up. The action probably relies on that class's static state, so it should be initialized before the action runs.

Today LazyTask switches on its kind. Case 0 builds the printer-attribute request and returns it. Case 1 casts payload to Function0, invokes it and breaks, without touching MainActivity first. If the callback reaches into MainActivity's static state, that state may not be initialized yet, depending on what has already loaded. I want MainActivity's class initialization to be guaranteed before the callback runs. The simplest way is to read one of its static fields, MainActivity.$stable (a name whose meaning is unclear), into a local just before invoking the payload. Class.forName would also work, but it is string-based and not checked at compile time. A direct field read keeps the dependency visible and needs only an import.

The local is unused, so a linter may flag it, but the read has to stay. Class initialization happens only once, so later runs cost almost nothing. Only case 1 changes. A test should check that the payload still runs exactly once and that MainActivity is initialized by the time it runs.